The activities still wrap every findViewById call in an explicit cast to Button, TextView, EditText, LinearLayout and so on. With a current compile SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters code that is already dense with French/English comments. The wanted result is the same lookups without the casts, across the disclaimer screen and the other activities. Behaviour, layout visibility and the close button must stay exactly as they are today.

The disclaimer screen currently looks up its views with casts such as (EditText), (Button), (TextView) and (LinearLayout) in front of super.findViewById or findViewById. The views involved are the search field, the search button, the back button, the title, the layout_titre and zoneRecherche rows, the text_disclaimer view and the croix close button. It hides most of them with View.GONE or View.INVISIBLE, sets the disclaimer text by language and wires the close button to finish. The casts add nothing because findViewById returns a type parameter bound to View, and the declared type of each local or field gives the target type.

The fix is to drop the casts and leave the declared types alone. One option would be to widen declarations to View and skip inference altogether. That would break calls that need the concrete type, such as setText on textDisclaimer, and it would change field types on the BaseActivity side, which probably declares searchButton, backButton2 and titleView. Keeping the declarations means inference yields exactly the type the cast used to force. The runtime check moves from the cast site to the assignment, and it fails the same way if the XML type is wrong.

There is one edge case. Inference only works when there is an assignment target. Any place that chains a call directly on findViewById without a typed variable would still need a cast or a local, but here every lookup is assigned first. The fields assigned through super.findViewById need their declared types checked to confirm they really are Button or TextView. If one is declared as View, it still compiles but loses the runtime check the cast performed. The same cleanup applies to formulaire, Parametre and Contact. In Parametre the redundant (long) casts on getBlockSizeLong and getBlockCountLong also go, since both already return long.

No behaviour should change, so a test only needs to confirm that the app builds against the current SDK and that the disclaimer screen still opens. The search zone and title row should still be collapsed, the text should match the session language, and tapping croix should finish the activity. Lint should report no redundant-cast warnings for these files.